The helper classes that Co2InfoFragment uses have meaningless generated-style names such as Co2InfoFragmentOnViewCreatedClosure1x4x1x2. They should have names that say what each one does: supplying the view model owner, producing the view model factory, spacing the list, and rendering state. That makes the fragment readable and easier to maintain.

Co2InfoFragment wires its view model through ViewModelProperty with two helper classes. One returns the fragment itself as the owner. The other wraps an initializer that calls component.viewModelCo2InfoFactory.create(args.info). In onViewCreated the list gets a SpaceDecoration whose builder adds two space rules, and viewModel.state is collected through a suspend renderer launched with launchWhenStarted(viewLifecycleOwner). None of these class names describe their role, so a reader has to open each file to learn what it does. The nested ones, like the 1x4x1x1 and 1x4x1x2 classes, are the worst.

I'm keeping the classes and only renaming them: Co2InfoFragmentOwnerProducer, Co2InfoFragmentViewModelFactoryProducer, Co2InfoFragmentListSpacing with Co2InfoFragmentHorizontalSpacing and Co2InfoFragmentTitleSpacing, and Co2InfoFragmentStateRenderer. Folding them back into lambdas would be a larger change in structure. The rename leaves behaviour alone, including the order in which the two spacing rules are added. Each class file moves, and the call sites in the fragment and in the list spacing class need updating. I should search the project for any other references to the old names. Existing tests probably only need import updates and no new assertions.